The tracking test that checks APM network reports reaching the on-disk log reads nymph_ files from the test application's files dir. When an earlier test in the same JVM has already built the APM store with a different dir, the test finds nothing and fails. It should read wherever the store actually writes.

Right now the test reports a network event through ApmEngine and then lists files named nymph_* under app.getFilesDir(). The trouble is that NymphRepositories keeps the first APM store created in the JVM. If an earlier test created that store with its own files dir, this test looks in the wrong directory. It may see no files at all, or only stale ones, depending on which tests ran first. I can't rely on resetting the repository, and I don't want to change production code just for a test. So I'll ask the live store where it writes. I take NymphRepositories.getApmInstance(), read Nymph's private builder field by reflection, cast it to LogStore.Builder, and use its dir.

The reflection depends on the field name "builder" and on Builder exposing dir. If either changes, the test should fail loudly, not silently read the wrong place. The listing already handles a null result from listFiles. What the test should pin down is that the reported statuscode 500 event appears in the store's own files, whatever order the tests run in.